The delete delegate starts its server-delete coroutines through a free-standing `launch(activity, Dispatchers.Main)` helper rather than launching from the activity's own coroutine scope. These calls should start from the activity directly, like other coroutine code, so the work is tied to the activity and callers stay consistent.

In `LossProjectDeleteDelegate`, both `onSureClick` handlers call `launch(activity, Dispatchers.Main)`, which looks like a helper taking the activity as a parameter. Inside, the code runs `deletePointInServer(accidentPointId)` or the local-point check and hands the result back with `it.resume(...)` to the waiting suspended caller. The other changed files probably make `BaseActivity` a `CoroutineScope` and drop or deprecate that helper. So I switch both sites to `activity.launch(Dispatchers.Main)` and keep each block body and its resume logic as it is. I still need to check whether any other callers of the old helper remain.

One edge case: if the activity's scope is cancelled before the block resumes, the continuation may never be resumed. The waiting caller would then stay suspended, or be cancelled with the activity. A test should confirm that confirming a delete still resumes with the server result, and that a local accident point still resumes with true.